The rider screens get their dependencies through a shared injector that has one overloaded `inject` method, and that injector sits in a loosely named `di` package. Each rider screen needs its own clearly named injection entry point, and the injector should live in a rider-scoped package. This makes the wiring easy to trace and avoids clashes with other modules.

Right now the `onAttach` of `TopPerformingRiderFragment` calls `context.getRiderInjector().inject(this)`, with the extension imported from the bare `di` package. The new-message dialog and the TelveRen widget fragment follow the same pattern. All of them depend on overload resolution of one `inject` name, so a reader can't tell from the call which member of the component gets used. A top-level `di` package is also likely to collide with, or get confused with, other modules' injectors. I'll move `getRiderInjector` under `rider.di` and give the injector a separate method per target: `injectTopPerformingRiderFragment`, `injectNewMessageDialog`, `injectTelveRenWidget`. Every caller has to change its import and its call at the same time.

One consequence of the named methods is that their parameter types must be visible to the injector interface. That is probably why `TelveRenWidgetFragment` loses its `internal` modifier. The injection order stays as each screen already has it. The dialog still injects before `super.onAttach`, and the fragments inject after it. The lateinit factories therefore still get set before `onViewCreated`. A test should attach each screen and check that its view model resolves without an uninitialized-lateinit error.